The CalypsoCardReader constructor names its card record argument `recordData`, which does not say what the data is: the binary record read from the card. Callers such as ExternalCardReader should pass this data under a name that matches its meaning, so that call sites read clearly.

ExternalCardReader builds a CalypsoCardReader in two places. Each time it passes the Calypso id, `false`, the card's binary record through the named argument `recordData`, and the select AID response. The local variable is already called `cardBinaryRecord`, but the parameter name says less and does not match it. I am renaming the parameter in CalypsoCardReader to `cardBinaryRecord`, so each call site has to change its named argument from `recordData` to `cardBinaryRecord`, or it will stop compiling. Behaviour stays the same because only the name changes.

A rename like this breaks every caller that uses the old named argument, so I still need to search the project for `recordData =` and for other CalypsoCardReader constructions, including tests, and update them too. No new behaviour needs testing. The existing tests that build a CalypsoCardReader should compile and pass unchanged apart from the argument name.